Logging in the media screens is inconsistent and hard to read. The video and photo delete observers, the full-screen video player, the recordings screens and a few helpers all write their diagnostics through an unclearly named `a` entry on the logger, sometimes reached as `Timber.a` and sometimes as `Timber.Forest`. It is unclear what priority these messages get, so they cannot be filtered reliably. Every one of these diagnostics should be an ordinary debug-level message sent through the same logger entry point, with unchanged text and arguments, so developers can find and filter them.

In VideosFragmentObserver, each of the four branches handles one kind of emission: a single video sender, a list of video senders, a single thumbnail sender and a list of thumbnail senders. Each logs what arrived together with the value of `VideosFragment.isDeleteRequested`. Inside, it logs failed `startIntentSenderForResult` calls with the exception's localized message, and null senders as "Video deleted successfully" or "Thumbnail deleted successfully". All of those calls go through `Timber.Forest.a`, whose name says nothing about priority. Other files in the same area use the same pattern, and some reach it through `Timber.a.a`.

The trouble is not that messages are missing. It is that nobody reading the code can tell at what level they are emitted, and the two access paths make the codebase inconsistent. These are plainly developer diagnostics: "called +" traces, exception messages from permission prompts, and screen-size calculations in VideoFullScreenFragment. Debug level is the natural fit, and Timber's `d` is the standard name for it. I will call `Timber.Forest.d` everywhere and keep the message strings and argument arrays exactly as they are, so log output stays comparable.

One alternative the code itself suggests is to fold these traces into the user-facing paths, for example making the thumbnail branch show a snackbar the way the video branch does. That would change behaviour, and this task is about log level only, so I am not doing it. Another option is to route errors such as the SendIntentException messages to warning or error level. That is defensible, but the existing messages are phrased as traces and the goal is a uniform, predictable level, so I keep them at debug for now. Reclassifying severity can be a separate decision.

Edge cases are few but real. The calls use the `(String, Object...)` form. Some pass `new Object[0]` and some pass nothing, as in the single-thumbnail branch and several VideoFullScreenFragment lines. Both forms resolve to the same varargs overload of `d`, so nothing about argument binding changes. The exception messages use `%s` with `getLocalizedMessage()`, and those still format as before. Several messages are built by concatenating an IntentSender or list `toString()` into the format string. If such text ever contained a `%`, it would still print as-is, because Timber only formats a message when arguments are passed and these calls pass none. That is probably how it already is, and I leave it alone rather than widen the change.

Beyond this file, the same replacement is needed wherever the `a` form appears. That includes PhotosFragmentObserver, VideoFullScreenFragment, SaveImageTask, the RecordingsFragment anonymous classes, DeleteIntentObserver and StreamFloatingWindowLayoutBindingImpl. The `Timber.a.a` spellings become `Timber.Forest.d` so there is one access path. I also need to search the rest of the project for any remaining `Timber.Forest.a` or `Timber.a.a` calls, and confirm that release builds plant a tree that treats debug messages as intended.

A test should plant a capturing Tree and drive the observer with a non-null sender, a null sender, a list containing a null entry, and a sender whose launch throws, with `isDeleteRequested` set. It should then check that every captured entry has debug priority and the expected message text, including the formatted exception message. Separately, the snackbar for a null video entry should still appear once per null entry, so the test shows that the delete flow behaves exactly as before apart from the log level.